In the enterprise transfer order list, a pull-to-refresh or load-more that fails leaves its spinner running. This happens when the server refuses the request, when the answer can't be parsed, or when there is no network. A failed load-more also skips its page, so the next pull asks for the page after it. Failures should stop the spinner, and retrying should request the same page again.

Right now the request method handles no network by showing noNetWorkView and nothing else. Its comment says the caller's refreshing or loading indicator is left as it is, and since no callback will come, the spinner never stops. In postFormComplete, a refused answer only shows the message toast, and the exception path only logs and shows data_exception. Neither touches refreshLayout. The caller has probably already moved offset forward by 10 for a load-more, so a failure makes the next pull skip that page.

I'll add one helper that checks loadMode. For 2 it stops the refresh spinner. For 1 it stops the loading spinner and moves offset back by 10. I'll call it from all three failure paths. I'm putting it in one place rather than repeating setRefreshing(false) at each failure, because the sibling SendBackCar and SendingCar fragments only stopped the refresh spinner and missed load-more, and they need the same helper. The test should check, for each tab, both refresh and load-more under three failures: a refused answer, an answer without its list, and no network. It should assert that the spinners stop and that the next load asks for the failed page.